The medkit UI tests flake on a loaded machine. Many of them tick the looper once or twice and then assert on network-backed results that may not have arrived yet. Each test should wait for what it checks, with the same bounded wait everywhere, so slow runs stop failing spuriously.

MedkitReportSubmitTest and MedkitEventDetailsTest each have their own private waitFor. It calls idle() up to 30 times while the check fails and then asserts the check, which the comment says gives up to a minute. The other medkit tests don't wait at all. MedkitFamilyTest, MedkitRemindersTest and MedkitMedicinesTest do idle() or idle(); idle() and assert right after a click that goes through the backend, so a slow response fails them. The event details test also reaches into the conditions dialog's RecyclerView right after one idle(). The dialog or its view holder may not exist yet at that point.

I'll move waitFor into MedkitMedicinesTest's companion, next to idle and all, which are already imported from there. Then I'll delete both private copies and import the shared one everywhere. Each test should wait on the state it then asserts: the details fragment being gone, the row title, a scheduled alarm, a request in backend.received(). For the conditions dialog, a nullable lookup (firstOrNull, view?, findViewHolderForAdapterPosition) is what waitFor polls. The test must still fail through assertTrue when the bound runs out, not hang.